The fault list's paging counter on the fault-handling fragment is called pendingCount, but it actually holds the current page index. It drives query offsets, first-page detection and the end-of-data checks. The misleading name invites misuse, so the counter should be named for what it represents, with no change in behaviour.

In DispatchTask, the kind-0 branch reads the fragment's AtomicInteger. When it reads 1, it finishes the refresh and clears the list. When it reads more than 1, it finishes load-more, or marks no more data if the page came back empty. FaultLoadTask uses getAndAdd on the same counter, so each call gets the old value as the page index and leaves the counter one higher. FaultListener sets it back to 0 on refresh. Nothing about it is a "pending" count of outstanding requests. It is purely a page index, so I'm renaming the field to pageIndex and the local in DispatchTask to page, which matches the local name FaultLoadTask already uses.

This is a rename only. The comparisons with 1 and greater than 1 stay exactly as they are, and the comments change only to use the new name. Every reference has to move together: the field in FaultHandlingFragment, FaultLoadTask, FaultListener and this dispatcher. I still need to search for any other readers of pendingCount. A test should confirm the behaviour is unchanged after a reset. The first page should clear the list and finish the refresh, later pages should append, and an empty later page should trigger finishLoadMoreWithNoMoreData.